The game's entry class talks to the libGDX framework through short, unclear names like h_2, i_2 and q_2, with methods such as b, c, a, e and g. Nobody can tell what these calls do without digging, and the code can't be maintained or built against the standard libGDX API. It should read as ordinary libGDX code, and the startup and high-score behaviour must stay exactly the same.

MainGame extends h_2 and overrides e(), which acts as the app's startup hook. It calls GameMain.init(), then gets a preferences store named "fons" through i_2.a.j and keeps it in the static prefs of type q_2. It then makes sure "highScore" exists, storing 0 and flushing if c() says the key is missing. It seeds GameMain.counter from b("highScore") and hands off to a SplashScreen through g(). From how they are used, these map to Game, create(), Gdx.app.getPreferences, Preferences.contains/getInteger/putInteger and setScreen. I am writing against those real types rather than adding wrapper helpers, because the screens are being moved to the same API. SplashScreen casts Gdx.app.getApplicationListener() to Game and calls setScreen, so MainGame has to be a real Game for that cast to hold.

The order inside create() matters. prefs must be assigned before ensureHighScore and getHighScore run, or both would hit a null. The "highScore" key, the default of 0 and the flush after every write all stay the same. A test should check that, on empty preferences, startup leaves the key present with value 0. It should also check that setHighScore followed by getHighScore round-trips, and that create ends on the splash screen.